Date and month-range helpers live in a class called AttrStyles, whose name suggests styling rather than dates, and a comment still refers to DateUtils. Callers that compute month bounds and bill timestamps should use a clearly named date utility. The week and month edge rules behind the charts should also be covered by tests.

Today the month bill list computes its range with AttrStyles.getMonthStart(year, month) and AttrStyles.getMonthEnd(year, month) before querying bills through BillRepository and BillDao. DetailsFragment, the keep-account screen, CalculatorListener and two tests call the same class. DetailsFragment's comment even says "DateUtils takes 1 to 12", so the name no longer says what the code holds. I want the date functions in a class named for them, DateHelper in app.util. Every caller then switches its import and call sites. I am not adding a thin alias that forwards to AttrStyles, because that would keep the misleading name alive.

Behaviour must stay the same. Months are still 1 to 12, and month 0 has to roll back to December of the year before. A test should pin that rollover, plus leap-year February, where 2024 has 29 day labels and 2023 has 28. It should also pin Monday-first week numbering across the year end: 2025-01-01 falls in week 1, and 2021-01-01 falls in week 53 of 2020.